The splash screen's tests stop at "consent was stored, login opens". They never deal with the location and storage permissions the splash asks for once the user agrees, so nothing checks what happens when the user allows them or refuses them. The path where a refusal is explained and the user either asks again or cancels, which closes the app, is untested. Downloading a forced update and passing it to the installer is also untested. These are the first things a new install runs into, so a regression here blocks every user. The tests should cover all of these paths.

Today the consent test launches the splash, taps `sb_confirm`, checks `IS_PERMISSION` and waits for `AppStart` to report `LoginActivity`. The tests with stored consent set `IS_PERMISSION` and go straight on. None of them answers a runtime permission request. After consent the splash asks for coarse and fine location plus read and write external storage, and its start-up carries on only once that request has an answer. So every test has to play the system's part, including the ones that begin with consent already given.

To answer like the system, I read `shadowOf(splash).lastRequestedPermission`. I check that the system permission screen was really opened (the `REQUEST_PERMISSIONS` action) and that exactly the four expected permissions were requested. Then I deliver the result. Calling `onRequestPermissionsResult` directly is tempting, but `Activity` keeps its own flag that an earlier request is still pending. If that flag is never cleared, the second request made after "OK" on the explanation dialog would be dropped without a sound. So I build the result `Intent` with the names and results extras and pass it through `dispatchRequestPermissionsResult` using `ReflectionHelpers`. That is the route the framework itself uses. When the answer is "allow", I also grant the permissions on the application shadow first, because the splash probably checks `checkSelfPermission` again afterwards. Tests that represent "allowed on an earlier run" grant them before launch for the same reason.

The refusal test denies the request and expects exactly one `PermissionDialog`. Its `sure` button should ask the system again, which is only possible if the pending flag was cleared. I deny a second time and then press `cancel`. At that point the splash must be finishing, and `AppStart.awaitStarted(500)` must return null, so no login or main screen slips through after the refusal.

The update test is the other gap. The existing update test only checks that "later" continues the start. For a forced release, `tv_cancel` has to be `GONE`. Tapping `tv_ok` must download the APK and start an install intent with the package-archive MIME type. The downloaded file in the external Downloads directory, named after the version, must match the served bytes exactly. I serve a 300 KB payload with a varying pattern, so that a truncated file or one with reordered chunks fails the comparison.

Two details in the environment get in the way. `FileProvider` caches each authority's path roots in the static `sCache` for the whole process. Each Robolectric test gets fresh app directories, so a root cached by an earlier test would point at the wrong place. I clear that map by reflection before launching. The update dialog also seems to begin downloading only when its connectivity receiver hears about a network. I send a sticky `CONNECTIVITY_ACTION` carrying a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. The receiver gets it the moment it registers, with no timing games. The dialog itself shows up asynchronously after the release check, so I poll for it with a deadline while idling the main looper.

Other test classes in this change point `EasyConfig` at the stub server in their own setup, so those need no change here. The tests should pin down the following. The requested permission set is exactly those four. "Allow" leads to login and to `IS_UMENG_PERMISS`. A refusal shows the dialog, asking again works, and cancelling finishes the splash without opening anything. A forced update hides "later", saves the exact bytes and hands them to the installer.